In the help forum, a topic's replies can appear out of order. They should always be listed in the order they were posted, whoever posted them. It should also keep working that a user can post a reply from the topic screen and see it added at the end, and that another user who opens the topic later sees the same replies in the same order. Nothing in the tests checks a topic's replies or the reply dialog today. It would also help to save pictures of the help screens during the tests, so they can be looked at.

In AyudaRecentDetailsFragment, the replies are sorted by ReplyBeanSorter. Its compare method calls compareTo on getAyudaReplyMessageID() directly, so the order depends on whatever type that ID has. Its doc comment says it "orders by compareTo on the message ID's own type" and that a null ID on the left side throws. If the ID is a string, which is probably the case, the comparison is lexicographic. An ID like "10" then sorts before "9", and a new reply can land above older ones. That fits the symptom: the order looks right while the IDs have the same number of digits and breaks once they don't.

The ordering I want is the order the replies were made in. The IDs are very likely assigned in increasing order by the service, so comparing them as numbers gives exactly that. I'll parse both sides with Long.valueOf and compare the resulting Longs. I could sort by a posted date if the bean has one, but dates can tie and their format is another thing to parse. I could also drop the sort and trust the service's order, but the fragment clearly sorts for a reason, and I'd rather not depend on the service without checking it. Numeric ID order is the smallest change that matches the intent, and I'll update the comment to say so.

There are edge cases. A null ID now throws on either side, not just the left, because Long.valueOf on a null string fails. A non-numeric ID also throws. Both would point at bad data from the service, so failing loudly seems acceptable. I'll note in the comment that a null ID throws.

The tests need several new helpers in AyudaTest:
- Opening a topic: scroll the recent list to the topic's name, tap its row, wait until the description is filled in, then tap the replies button.
- Reading the replies: go through the reply list as "user: message", skipping footer views.
- Sending a reply: tap the reply button, take the latest dialog from ShadowDialog, fill in the issue and message fields, press send, and wait until the dialog is gone.
- Setting up data through the service: log in to get a user id, and page through recent_topic 20 at a time to find a topic's id by name. That lookup assumes the topic exists, which holds for the seed topic I use.

The test itself works on the seed topic "¿Cómo cambio mi foto de perfil?", which already has one reply from support. First Pablo replies through the service. Then Marta opens the topic in the app and should see the topic's name, its description and the two replies in order. She sends a reply, and the list should grow with hers at the end. Finally a third user, Luis, logs in and should see the same three replies in the same order. That pins down both the sort and the round trip through the service. Whether these particular IDs cross a digit boundary depends on the service's data, so the test probably catches the string ordering only in some states. Still, it fixes the expected order firmly.

For the pictures, I'll run the class with GraphicsMode NATIVE so drawing onto a Bitmap actually renders. A small static helper will measure and lay out the activity's decor view at 480 by 800 and write a PNG under target/. I'll call it for the Ayuda menu and the recent list in the existing paging test, and for the topic after Marta's reply. These images are only for people to look at, and no assertions depend on them.